The feed item fragment doesn't compile. Binding its top-controls and bottom-controls layouts fails because the view lookup's type can't be inferred where the result goes straight into a binding call. The feed screens are also being wired into dependency injection and need this fragment to build.

In FeedItemViewFragment, the inner controller builds `header` with `FeaturedAnswerItem.bind(view.findViewById(R.id.layout_top_controls))` and `buttons` with `AnswerActionsBinding.bind(view.findViewById(R.id.layout_answer_bottom_controls))`. `findViewById` is generic over its return type, so Kotlin must infer T from the call site. Nesting it as an argument to `bind` leaves T without enough information, and compilation fails. Adding the explicit `findViewById<View>` type argument fixes this without changing behaviour, because `bind` is passed the same view either way.

I could instead pass the full layout view to the bindings, or switch the fragment to view binding altogether. That would be a larger refactor for what is only a type-inference fix. At the same time, the fragment-builder module registers FeedViewFragment, FeedItemViewFragment and AdmobNativeAdFeedItemFragment as injectors, and the ViewModel map binds FeedViewFragmentViewModel and AFeedViewModel. This fragment therefore has to compile cleanly. The main check is that the project builds, and that a feed item still shows its header and action buttons.